ThingsToAvoidItem carries several local variables that are assigned but never read: a Context held only to reach resources, two integer "count" copies of the "duaID" extra, and a share-subject string. It also has the import that Context needs. These trigger unused-variable warnings and make the item screen harder to read. The page and its share action should behave exactly as they do now.

Right now the item screen stores getApplicationContext() in a local `c` just to call getResources(), so I can read the resources directly from the application context. Once `c` is gone, the android.content.Context import has no use either. In the share handler, both branches put the "duaID" extra into `count`, and nothing reads it. I keep the getIntExtra and getInt calls as bare statements instead of deleting them, so the only change is the unused assignment and any side effect of those calls stays the same. The `shareSub` variable only holds "" before it goes into EXTRA_SUBJECT, so I pass the literal "" instead.

Nothing visible to the user should change. The drawable still resolves by name against this package. The subject stays empty and the shared text still joins the name and description with newlines. The `intent == null` branch dereferences intent. That needs its own look and is not part of this tidy-up. WeedsItem has the same clutter and gets the same treatment. A manual check should confirm that the image, title and description still load and that sharing sends the same text.